The code that dumps table rows in DBManager, and the type handling in TableField, branch on JDBC type codes written as bare integers such as 4, -6, 12 and -1. A trailing comment names each type. A reader has to trust those comments or look the numbers up, and a wrong number would compile without complaint. I want every one of these branches to name its type directly, so the code says what it means and matches the standard JDBC type definitions. Behaviour must not change: each type should still be read, quoted and mapped exactly as it is today.

Right now the row-export switch in DBManager dispatches on f.getType() using raw numeric labels. Integers go through rs.getInt, tiny ints through getByte and small ints through getShort. FLOAT and REAL both go through getFloat, and double through getDouble. CHAR, VARCHAR and the text type are quoted with inner apostrophes doubled. Boolean becomes "true" or "false", and bit uses getObject().toString(). The meaning of each case lives only in a comment like "// Tiny Int" next to "case -6". TableField has two more switches keyed the same way, one returning an SQL type name and one returning an Italian label. So the same set of magic numbers is spread across at least three places and has to stay consistent by hand.

The fix is to replace each literal with the matching java.sql.Types constant: INTEGER, TINYINT, SMALLINT, FLOAT, DOUBLE, CHAR, VARCHAR, LONGVARCHAR, BOOLEAN, REAL and BIT. These are compile-time int constants, so they remain valid switch labels, and the values are identical to the literals (4, -6, 5, 6, 8, 1, 12, -1, 16, 7, -7). The generated switch is therefore unchanged. I considered introducing a project-local enum or constants class instead. The values come straight from ResultSetMetaData and are documented as java.sql.Types codes in TableField's own javadoc, so the JDK constants are the honest source of truth and add nothing to maintain. Both files need the java.sql.Types import. I'm keeping the existing trailing comments; they are harmless and still read naturally.

One mapping to double-check is "-1 // Text". -1 is LONGVARCHAR, not CLOB, so the constant's name is less obvious than the others. Likewise 6 is FLOAT, distinct from REAL at 7, and the existing comment above the REAL case already relies on that distinction. Because the numeric values don't move, nothing about NULL handling, quoting, or the default branches ("VARCHAR" and "Tipo non gestito") changes. Any other files that compare type codes numerically should probably get the same treatment, and I still need to search for them.

For tests, the useful thing to pin down is that behaviour is identical. For each handled type, TableField's SQL-name and description methods should return the same strings as before, and an unknown code should still hit the defaults. A row dump over a table with one column of each type should produce the same values, with apostrophes doubled in CHAR, VARCHAR and LONGVARCHAR values.